Right now, when a conversation is updated from a Meta template, the campaign record is saved in the background. The caller sees success before the save has finished, and if the save fails nobody hears about it. The update should finish only after the campaign record is actually stored, and save failures should reach the caller.

In validateAndUpdateChatFromMetaTemplate, after validateAndUpdateChat, a Mono.fromRunnable builds a CampaignModel and calls campaignMessageDAO.save(camp).subscribe(). That subscribe is a separate fire-and-forget chain. The returned Mono completes as soon as the runnable returns. Any error from the save is lost, and there is no ordering guarantee for anyone downstream who expects the campaign to exist. The existing comment even says so.

I'll wrap the body in Mono.defer instead and return campaignMessageDAO.save(camp).then(). This puts the save inside the caller's chain. The CampaignModel is still built lazily, only after validateAndUpdateChat completes. I considered Mono.fromCallable returning the save Mono, but that would produce a nested Mono that never gets subscribed. A plain .then(save(...)) would build the model eagerly. If validateAndUpdateChat errors, the save never runs, same as today. A test should check that the result doesn't complete before the save does, and that a save error makes the returned Mono fail with that error.